The scene-entries manager still sends scene entry updates through the old helper and the old playback-service notification call. The rest of the player now uses a different song-info helper and a different playback-service entry point. Scene entry updates, both the "clear all" request and the per-mix update, should go through the current path, so the cache and the playback service stay consistent with the rest of the player.

Today `NPlayerSceneEntriesManager` imports `scene.SceneEntriesHelper`. In the update routine it calls `updateSceneEntries` on the cached wrapper from `TalleRelCache.getCachedWrapper(mixId)`, and that happens before the service is told anything. Then `putSceneEntries` copies the make, sing and entry JSON into the payload, and `PlaybackServiceUtil.notifyPrivilege` sends it. The clear path builds its own JSON with `mix_id` 0, `clear_all_scene_entries` true and `scene_entries_only` true, and it also uses `notifyPrivilege`. I am moving this file onto `CylevelSongInfoHelper.applySameUrls` and `putSameUrls`, with `PlaybackServiceUtil.setPlaybackInfo` as the send call. The rest of the project is going through a similar migration, with config getters turning into properties.

I could leave a forwarding shim in the old helper, but that keeps two routes for the same payload. Calling the new API directly is clearer. The arguments, their order and the JSON keys stay the same. `update_current_only` still defaults to true, and release and applyEntryResult still pass false. The cache update must still come before the send. Other callers of `notifyPrivilege` or `SceneEntriesHelper` probably need the same change, and I still need to check them. A test should capture the string passed to `setPlaybackInfo` for both paths. It should check `scene_entries_only`, the clear flags and `update_current_only`. It should also check that the cached wrapper is updated before the send.